The chat list has no place for the user's own messages. Entries of a new chat type 6 come back without their message details, so they render empty. The user's own messages also cannot be cleared without wiping the public account's messages, and an entry's time cannot be refreshed when the server confirms it. These gaps block file messages and replies.

ChatDB's two loading loops both branch on chat.type. For each known type they attach the matching detail record, such as the video message for type 5. They have no branch for 6, so a chat row of that type comes back with nothing attached. OffLineFileManager now inserts rows of type 6 and links a SingleChat to them through baseChatId. Those rows need their SingleChat attached in both loops, using SingleChatDb.findSingleChatByChatId. That mirrors how the other types are handled, so I'm keeping the same shape and not inventing a join.

The existing clear method deletes every row in the chat table. I need a narrower delete that keeps the public account's rows and removes only type 6. It filters on TYPE and leaves the detail tables alone, matching the current comment about what clearing does. File sends learn their sid and time from the server reply afterwards, so I also need a small updateTime built on updateItemField.

A test should load a type 6 chat and check that singleChat is filled in. It should also check that deleteSingleChat leaves the other types intact.